Saving a follow-up task on the CRM lead follow-up screen crashes when the user leaves the start time or end time unset. The save should go through with those fields left empty, the same way it already does when no participants are chosen.

When the save payload is built, the code fills savefollowup.crmCardInfoVO from the form. It reads newtitleview_genjintask_starttime.getSelectType().getLabelValue() and the same call on the end-time view with no checks. getSelectType() returns null until the user picks a value, so an untouched time field throws a NullPointerException here. The participants field below already guards with a null check on getSelectType(). I follow that pattern: planBegin and planEnd are assigned only when a selection exists and are otherwise left at whatever the VO holds, probably null.

I do not make the times mandatory. Whether the backend accepts an empty planBegin or planEnd still needs checking against the API. If it requires them, a validation prompt before saving would be the next step. A test should save with neither time set, with only one set, and with both set, and confirm that the assigned values match the selected labels.